In the note list, recycled item views sometimes show stale content. In the branch where the stats views are hidden, the paid icon and audio label can remain visible from a previous note. When images are not supposed to load, the cover can keep a previous note's picture. Each row should show only its own note's state, with the placeholder when no image loads.

This is a RecyclerView adapter, so every bind has to set every view explicitly or it inherits state from the note the holder last displayed. In the else branch of the stats block, seeText, commentText and likeText are set to GONE. paidIcon and audioText are not touched there, even though they are probably shown for some notes elsewhere in the bind. For the cover, when NetworkConnectChangedManager.shouldLoadImage() is false, coverImage is made VISIBLE but nothing is assigned, so the previous drawable stays.

The fix is to hide paidIcon and audioText in that else branch. When loading is skipped, I set the cover to R.drawable.image_list, the same placeholder ImageLoader already uses, and update the comment. I keep the cover visible rather than hiding it so the layout stays consistent. There may also be a pending request from an earlier bind that lands later, so it still needs a look whether that request is cancelled. A test should bind a paid/audio note with a cover, rebind the same holder to a plain note with image loading disabled, and assert the icons are gone and the cover shows the placeholder.